In the KYC response listener, the delayed navigation for step 7 wraps its anonymous Runnable in a redundant cast and an extra set of parentheses. This makes the code noisier than it needs to be. Clean it up without changing behaviour: same 100 ms delay, same fragment transaction.

When the response's process id parses to 7, the listener posts a task to a new Handler with a 100L delay. The task builds a VideoKycDetailsFragment with a Bundle and commits a fragment transaction, then calls executePendingTransactions. The anonymous class is already a Runnable, yet it is wrapped as `(Runnable) (new Runnable() {...})`. That cast does nothing and adds a closing parenthesis that is easy to misread next to the `}, 100L)` argument. Removing the cast and the wrapping parentheses leaves the same postDelayed(Runnable, long) call.

I could also switch to a lambda or pass the main Looper to Handler explicitly. Both would be separate decisions: the Handler constructor choice affects which thread runs the task. So I keep the scope to the cast only. Nothing else in the file has to change. Existing behaviour should hold: step 7 still navigates after the delay and other steps stay on the screen. A compile plus the existing flow check is enough.